The lobby screen misbehaves in three ways. If the server or a proxy returns a body that is not a JSON object, such as an HTML error page, the reply handler crashes instead of treating it as a failed request. A table admin who changes the table settings can see them reverted when a pull reply that was already in flight arrives. And when an action reply comes back, it can cancel another action the user queued in the meantime. Each of these should be fixed so that the lobby stays stable and does what the user asked.

Right now respuestaPull in V_Salon takes the success path whenever error is false and result is non-null and non-empty. Every branch then casts JSONValue.parse(result) to JSONObject. An HTML error page from a proxy does not parse, so the parse returns null, or it returns some other type. The handler then dies on the cast or on obj.get. The comment already says an empty body counts as a failure, the same as error==true. A body that is not a JSON object belongs in the same group. So I am adding a fourth condition: JSONValue.parse(result) instanceof JSONObject. That check is false for null and for arrays, so those bodies go to the existing failure handling and the good-response reset of ERROR_COUNT does not run. This parses the body twice, but pulls are small and the check stays on one readable line. The same guard goes into the matching handlers in V_Mesa, V_Principal, V_Puntos and the points task in Util, so every network reply handles error pages the same way. The comment in tipo 0 only needs to say that "exito" must be present, because the object check now runs earlier. A reply that is an object but has no "exito" still throws at that line.

The settings problem comes from the tipo 0 branch. When the player is seated (ID_MESA != -1), it copies num_bots, num_velocidad, cortar_con and limite_puntos from valuesMesa into prefs. It does this on every pull. For the admin this is wrong. A pull sent before the admin edited the settings can return after the edit, and the old values then overwrite the new prefs. The next pull sends those old values back to the server. The fix is to skip the copy when valuesMesa.get(ID_MESA).admin equals ID_JUG. Non-admins still need the copy so that their dialogs show the table's real settings. The admin's own prefs are already the source of truth. I believe the join path copies the settings once, so the admin starts with the table's values, but I still need to check that in the join handling. I thought about timestamping requests and ignoring stale replies. That would mean more state and changes to the server protocol, and the admin guard fixes the real case.

The queue problem is in the one-shot actions, tipo 1 through 4. Each reply does "if PROX_PETICION != -1, set it to 0", which protects only the stop value. If the user sends a message and then taps join before the message reply arrives, the message reply resets the queued join to 0. The join is then lost, and its loading dialog waits for a reply that will never come. The fix is to reset only when PROX_PETICION still holds this request's own code: 1 for message, 2 for join, 3 for leave table, 4 for leave lobby. That also leaves -1 in place, because -1 never matches a request code.

V_Mesa has the same pattern for its decision, message and continue replies, so it gets the same change there. The dialogs in its eliminated and winner screens also move to local variables, so that buttons on other dialogs cannot close them.

For edge cases: a result of "[]" or a bare string counts as a failure now. The admin check depends on ID_JUG being set before the comparison, which holds because it is assigned just above. If valuesMesa has no entry for ID_MESA, get still throws, as it does today.

Tests should cover these cases. An HTML body should reach the failure path without an exception, and ERROR_COUNT should not be reset. A JSON array body should be treated the same way. An admin's prefs should stay unchanged after a pull reply carries different table settings, while a non-admin's prefs should update. A tipo 1 reply that arrives while PROX_PETICION is 2 should leave it at 2. Any action reply should leave -1 in place. A reply whose code still matches should reset PROX_PETICION to 0.